AppUtils2 still carries two helpers that nothing calls. One is the tracking-event builder for Registration and DeepLink2 consents; the other is a small suspend emitter that sends an event with a fixed action code. They clutter the live utility class. The wanted outcome: AppUtils2 no longer holds them, yet their code is kept, with unchanged behaviour, alongside the other detached helpers that may stay out of the build. Nothing that runs today should change.

Inside AppUtils2's companion, buildTrackingEvent branches on the consent type. For Registration it derives the source from the stage label through MiscHelpers.endOfToday and always uses the fixed screen override "initial_reg_address_capture_screen". For DeepLink2 the override is null, so the screen falls back to defaultScreen. Any other type throws NoWhenBranchMatchedException, with an unreachable return null after the throw. emitEvent just calls sink.emit with EventAction(8). Neither has a caller, so I move both verbatim into DetachedAppUtils2, which exists to hold helpers kept apart from the tree. I mark each with a short note saying it came from AppUtils2 and has no callers. Deleting them outright would also work, but the detached object is where the codebase keeps such code, and moving them keeps the logic available.

I copy the bodies exactly, including the explanatory comment and the odd unreachable return, so behaviour is identical if anything ever calls them again. AppUtils2 keeps its other members, such as the performSuspending wrapper and createImageIntent. I still need to check that the detached file has imports for Registration, DeepLink2, TrackingEvents, MiscHelpers, EventSink and EventAction, and that nothing, reflection or Java callers included, still reaches these through AppUtils2. A test, if wanted, should check that Registration yields the fixed screen, DeepLink2 yields defaultScreen, and other consent types throw.